Handler message codes and activity result codes across the SDK are bare integers such as 25, 23, 2 and 7. Senders and receivers must agree on them by memory, which makes collisions and mismatches easy. Each code should have one shared, readable name that every sender and handler refers to.

In BPAccManagerView, the handler returned here checks msg.what == 25 and shows the bp_acc_net_failed toast. The only reason that works is that the HTTP action code calls sendEmptyMessage(25) when the update-user-name request throws. Nothing ties the two sides together. If someone renumbers the sender, this view silently stops showing its network-failure toast.

I'm gathering these codes into one shared class of constants in the chat package, BPWhats, and pointing both senders and receivers at it. Here that means importing BPWhats and comparing against SERVER_CONNECT_ERROR, which must keep the value 25 so behaviour doesn't change. The branch and its early return stay exactly as they are. The same change is needed in the HTTP action, login util, chat activity and the result-code activities. Constants spread over each class would not give senders and receivers a single definition to share. A test should check that a SERVER_CONNECT_ERROR message still produces the toast and returns early.